The app's sharing wrapper calls into the share-example package through names that say nothing: classes h, e and f, and methods called a. Nobody can tell which call builds the share board or which one sends a web page. The wrapper should call those helpers by names that say what they do, so the meeting-link share flow can be read and maintained.

Right now this wrapper keeps a static com.umeng.soexample.h, builds it with the app context, and opens the share board through f.a with an anonymous e whose method a gets the chosen SHARE_MEDIA. When links are enabled and extraParams is not blank, it calls h.a with the title, image id, description, JOIN_URL_PREFIX plus extraParams, and the platform. None of these names says what the call does. The helpers in that package are being renamed to ShareHelper, ShareBoardHelper.createShareBoard, PlatformCallback.onPlatformSelected and shareWebPageWithImageId. So this file has to follow, or it stops compiling. It keeps the fully qualified names because its own class is also called ShareHelper, and an import would clash.

The behaviour stays the same: the blank check, the link prefix and the platform pass-through do not change. Other callers, such as XzbPublishSettingActivity, need the same renames, and the board listener in ShareBoardHelper should use onclick with SnsPlatform. A test should show that shareWebPageWithImageId passes the platform, the text, the link and the resource-id thumbnail through to the ShareAction, and that the success toast appears.